Trip handling currently depends on many different TripObject types and several trip-list parsers spread across packages, so the same stored trip list is read in inconsistent ways. Reminder scheduling and other features should share one trip model and one parser, so they stay in sync.

In RemindersTriggerService, when checkinType is non-empty and either it equals "SSCI" or fifoAirlineCode is "SA", the service turns tripObject into a list through TripRepository.instance.loadTrips and schedules check-in alarms for each trip. Its TripObject comes from U4. The settings screen and the event handler parse the same kind of data with other helpers, TripRepository.parseTrips and Analytics.parseTrips, and each works with its own TripObject. Keeping these parallel types and parsers in step is fragile, and the behaviour can drift between screens.

I'll move this service to app.trip.TripObject and TripUtils.parseTripList. The settings and event code already switch to that pair, so I'll follow them rather than keep the repository singleton here. Other files also need their imports updated. The checkinType and airline guard stays as it is. A test should check that for "SSCI" or "SA" input, parseTripList returns the same trips loadTrips did, so scheduleCheckinAlarms runs once per trip. It should also cover an empty checkinType, where nothing is scheduled. Empty or malformed trip JSON needs a look in the new parser.